The base view-state classes, the fragment and the activities, drive MultiStateView with bare integers (0, 1, 2, 3), and only a comment says which number means content, error, empty or loading. That is easy to get wrong and hard to read. The fragment and the activities should say which state they mean by name. The redundant casts on findViewById results should also go, and the misspelled private helper name "stubLayoutforContent" should be fixed. Behaviour must not change.

Today ViewStateFragment calls setViewState(3) for progress, 0 for content, 2 for empty and 1 for error. It relies on a comment saying its states match ViewStateActivity, and ViewStateActivity repeats the same mapping in its own comment. The numbers only mean something because both comments agree with MultiStateView's internal ordering. If that ordering ever shifts, or someone misremembers it, the wrong screen shows up silently. I want each call to use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. The explanatory comments then become unnecessary and can go.

I'm choosing the constants on MultiStateView itself over constants local to each base class, so there is one source of truth. I still need to confirm those constants exist there and hold the same values the literals used, so that behaviour stays identical. The activity side has the same literals, and ViewStateActivity gets the same treatment so all three base classes stay consistent.

While I'm in these files I'll drop the (MultiStateView), (ViewStub), (Toolbar) and (TextView) casts on findViewById. This depends on the generic findViewById signature, so the compile SDK and support library need to be new enough. In ViewStubActivity, removing the casts leaves the Toolbar and MultiStateView imports unused, so those imports go too. I'll also rename stubLayoutforContent to stubLayoutForContent. It's private, so only the one call site in onCreateView changes. A test would put each base class through showProgress, showContent, showEmpty and showError and check the displayed state and messages, confirming nothing moved.